The update service singleton is awkward to use from Kotlin. Its shared instance is exposed only as an untyped lazy holder, so the update service factory cannot simply ask for it. Callers need a typed, one-call way to get that single instance, matching the push and location services.

Today `MsCoreUpdateServiceImpl` keeps its singleton in a raw `Lazy` field, built in the static block with `LazyKt.lazy(SYNCHRONIZED, MsCoreUpdateServiceImpl::new)`. Because the field is raw, `getValue()` returns `Object`, so every caller has to cast. `UpdateServiceFactory` already calls `MsCoreUpdateServiceImpl.getInstance()` and expects a `MsCoreUpdateServiceImpl`. I want to give the field the type `Lazy<MsCoreUpdateServiceImpl>` and add a static `getInstance()` that returns `instance.getValue()`. Keeping the field public and keeping SYNCHRONIZED means existing readers still work, and concurrent first callers still share one object.

I'm also switching the initializer from the constructor reference to a `MsCoreUpdateServiceFactory.INSTANCE` function object. This mirrors what I'm doing for the push and location services. That object still has to exist and must return a fresh `MsCoreUpdateServiceImpl`, which needs checking. A test should confirm that repeated and concurrent `getInstance()` calls return the same object, and that `UpdateServiceFactory` builds its proxy around it.